The Actor base class no longer matches the rest of the game code. Elsewhere the main canvas class is now referred to as GameCanvas, and collision regions are typed as Behavior and tested with intersects. Actor still imports main.Game, calls its static helpers, and declares its cached regions and abstract factory methods with the old Shape type. Subclasses such as DragonActor and PlayerEntity now override those factories with Behavior, so the project does not build. Actor needs to line up with those names so the build works again, without changing any gameplay behaviour.

Actor currently depends on two old names. It imports main.Game and uses it for everything global: Game.isReady, Game.getCameraX and Game.getChapter to clamp horizontal movement, and Game.gameState to hide and show the HUD, check showMessages and clear activeMessage when a message bubble finishes. It also types cachedBodyShape, cachedHitShape, getBodyShape, getShape and the abstract createBodyShape and createHitShape as Shape. The attacker/target check calls hit.overlaps(body).

The rest of the code has moved on. DragonActor, VillageChiefActor, CmnvUnit, PlayerEntity and ShopScene now declare createHitShape and createBodyShape as returning Behavior. DragonActor and Mogu reach gameState through GameCanvas. Effect builds its hit boxes as new Behavior(...) and compares them with intersects. So Actor's abstract signatures no longer match their overrides. Its single overlaps call is also out of step with the intersects call that Effect already uses on the same kind of region. I probably need to confirm that intersects is the method the Behavior type provides and that it means the same as the old overlap test.

I could keep a small Game class that forwards to GameCanvas, or keep Shape as a thin subclass. Java has no type aliases, though, and a Shape return type in Actor would clash with the Behavior overrides in every subclass. A forwarding Game class would leave two names for one global and invite the mixed main.canvas-style references I'm already cleaning up in Mogu. Renaming the references in Actor directly is the smallest consistent fix. I'll keep the field names cachedBodyShape and cachedHitShape and the method names getBodyShape and getShape, so no caller has to change for naming alone.

The logic must not move. The hit check still returns false when either region is null, and it still builds the attacker's hit region lazily through hitShapeReady. The movement clamp keeps its exact bounds. When the canvas is ready, a rightward step is allowed only while posX is below camera X plus Renderer.getClipHeight() plus 50, and a leftward step only while posX is above camera X. Otherwise a rightward step is capped by LevelData.multipliers for the current chapter. Each check still tests the position before the step, so the overshoot by one step noted in the comment stays as it is. The 'f' and 'g' cases still hide the HUD before setting the cursor values.

The change also has to land in the other places that mention these names: the Actor subclasses, Effect, and Mogu's spawn call. Some subclasses now extend SpellMenu instead of Actor directly, so I should check that SpellMenu's hierarchy still reaches Actor's abstract factories with the Behavior type. Any remaining files that import main.Game or use Shape need a look before the build is clean.

Tests should show that the project compiles and that behaviour is unchanged. A null hit or body region gives no hit, and two overlapping regions register a hit through intersects just as overlaps did. Movement stops at the camera-based limits when the canvas is ready and at the chapter's multipliers value otherwise. When the last page of a message finishes, activeMessage is cleared and the HUD becomes visible again.